Sharing a sponsored media item has to keep recording the sponsored "share" action. Right now, ShareClickListener still reaches into EventTracker's internal listener field. With the reworked tracking API, that call path is the wrong one. The share click should go through the tracker's own public entry point so sponsored-share events stay counted.

When the media model carries sponsoredInfo, ShareClickListener logs a sponsored action with TrackerKey.SPONSORED, the hash of the media id, and the label "share". It does this by calling onAction on EventTracker.getInstance().listener. The tracker is being reworked and elsewhere imported from com.dalnera.common.tracking. Its callers should now invoke onAction on the tracker instance itself and not touch its listener field. Whether that field still exists, and whether its own onAction delegates to it, is something I still need to check. I am not routing through some other wrapper, because calling the instance method directly is the smallest change and matches the reworked API.

The arguments stay the same: the key, the id hash (per the existing comment), and "share". The later sheet navigation and the Logger trace call stay as they are. Any other callers that still go through .listener need a look too. A test should confirm that a sponsored share invokes the tracker's onAction with SPONSORED, the id's hashCode, and "share", and that a non-sponsored share triggers no call.